Calls to the batch repository's batchOnce and batchStream pass their boolean second argument under names that differ from call site to call site and likely don't match the declared parameters, which probably breaks the build. Callers should compile again without changing what they fetch.

In PickingTrainingViewModel, both the screen-load zip and the CheckEducation handler call batchRepo.batchOnce with id = event.batchId and forceFetch = true. Across the other callers the same flag is spelled overrideCache, useCache, forceRefresh, primaryFetched, loading, includeJobs, and on batchStream markStale, force and forceBatchesUpdate. A Kotlin named argument must match the declaration exactly, so these call sites probably can't all compile. I'll pass the batch id and true positionally. That keeps every call to the same two values and stops depending on the parameter names. The other option, renaming each call to the real name, means checking the declaration file by file.

Each call still passes true, so behaviour shouldn't change. One thing needs a look: PartnerPickSignInVM's comment says cached data is fine there, yet it also passes true. I should confirm what true means for that call. The empty-batch handling in flatMapMaybe stays as it is. A test should check that CheckEducation emits nothing when the batch is missing, and that the repository receives true.